The handle converters, starting with ClientHandleConverter for AboutBridge objects, mark their nullability with an annotation imported from `unnamed.NonNull3`. That package and name are unclear. It is not the standard Android nullability annotation, so tools and readers get no clear signal from it, and it ties the converters to an odd local type. I want every handle converter to use the platform's standard NonNull annotation on the same members as now: the INSTANCE field, return values and parameters. Nullability contracts should then read consistently and be understood by the usual tooling. Behaviour must not change.

Today ClientHandleConverter imports `unnamed.NonNull3` and puts `@NonNull3` on the static INSTANCE field. It also marks the returns of lower, liftPointer, liftValueFromRustBuffer, lowerValueToRustBuffer and read, and the parameters of those methods plus sizeOf and writeTo. The annotation only documents contracts. It has no runtime effect on how the converter works: lower calls clonePointer, read wraps `buf.getLong()` in a new Pointer and AboutBridge, and writeTo puts the native value as a long. So the fix is purely a change of annotation type.

I am switching the import to `android.annotation.NonNull` and renaming each use to `@NonNull`. Every annotated site stays where it is, and I add or drop nothing. Another option is to keep the odd type and just document it, or to pick androidx's NonNull instead. The sibling converters being updated alongside this one (ObjectHandleConverter6, ResultHandleConverter, StreamHandleConverter) use `android.annotation.NonNull`, and staying consistent across them matters more to me than which package it is. I am also not touching the members that carry no annotation today, such as the Object-typed bridging overload that casts to AboutBridge. Widening the contract is a separate decision.

The same swap has to happen in every file that imports `unnamed.NonNull3`, including converters I haven't opened yet. I need to grep for the remaining references. Once nothing uses the old annotation type, it can probably be deleted, but I will check that first. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this build. It is hidden in some SDK setups, and if it doesn't resolve the import fails outright. I noticed while reading that StreamHandleConverter's comment says clonePointer while the code calls cloneHandle. That is unrelated, so I'm leaving it.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining reference to NonNull3. A round-trip test still confirms nothing moved: writeTo followed by read on the same buffer yields an AboutBridge wrapping the same address, sizeOf returns 8, and two reads of the same address give distinct objects.